The conversation search results list is out of step with the rest of the app. It still looks up its row views through an old id holder, uses the old message-type enum, and reads message-box fields by names the response model no longer has. So the search screen cannot be built or used. Search should work end to end. Each result row should show the sender name, the last message or the matched-message count, the date where that scope shows one, and the sender's avatar. This matters because conversation search is a feature users rely on.

The adapter handles two jobs. When it creates a holder, it picks which text views to show for the current search scope. CUSTOMER hides both the date and the content. MESSAGE turns the name black, hides the date and shows the content. Every other scope shows both. When it binds a row, it fills in the name as HTML and then either a matched-message count or the last message with its time. It sets the avatar and attaches a click listener that is rebuilt on every bind. None of that behaviour is broken. What is broken is the set of names it reaches for. The views come from a ViewIds holder instead of the R.id values in the layout. The type is MessageType, not MessageTypeEnum. The accessors getDisplayName, getContent, getMessageType, getDisplayTime and getAvatar no longer match MessageBoxResponse.

I'll map each accessor to its current meaning. The name comes from getSenderNameHtml, because it is passed through HtmlCompat.fromHtml. The content comes from getLastMessageContent, and the type from getLastMessageTypeEnum. The time comes from getLastMessageDateText, and the avatar path from getSenderAvatar. getSenderName stays as it is for the text avatar. I'll keep the switch over the message type. Image and file types get their fixed strings, and every other type falls back to the last message content. Only the enum type changes.

Three calls use $default-style helper forms with trailing mask arguments: formatNumber, AvatarView.setName and AppUtility.getImageUrl. I'll call the plain methods with explicit arguments instead of keeping those forms. The count is formatted with "#,###" and "vi". I should confirm that this matches what the app shows for counts elsewhere. The avatar gets its text through setTextAvatar(name, false) and its image through setImageAvatar. The URL comes from getFileUrl with the TEMP folder, the path, avatarSize in both dimensions, and the profile id from AppContext. The old call left that last slot to its default, so I probably need to check that the profile id is really what the file URL expects there.

The null handling must stay exactly as it is. A null item or a null sender name gives an empty name, not the text "null". In the MESSAGE scope, null or non-numeric content gives a null count to the formatter, and "12" becomes 12. A null item gives a null avatar name and a null path, and AvatarView and getFileUrl have to accept those without crashing. Because the listener is rebuilt on every bind, a reused row still reports the item it shows now.

This adapter doesn't change alone. SearchContentFragment has to build it with SearchScope and drop the old tab enum and base classes. SearchConversationFragment has to use R.id for the pager, tabs and search view, and treat the pages as plain Fragments. I'll still need to check that other users of MessageBoxResponse and MessageType compile against the renamed members.

A test should go through the real screens against the backend replacement. It should sign in, open search, type a query, and check that the pager has four tabs for a non-potential user. Customer rows should show a name with no date or content. Message rows should show the formatted matched count. Conversation rows should show the last message text and its date. Clicking a row should open the item that row shows.